Several test classes each carry their own private copy of the same loop. It waits for the app to start an activity of a given class and hands back the intent. MainActivityTest and NetworkChangeProcessTest also inline this loop, and NetworkChangeProcessTest has its own text-finding helper. These copies drift apart and clutter the tests. The wait-for-started-activity logic and the look-for-shown-text check should live once in the shared test support, so every test uses the same behaviour.

Today TestSupport.nextActivity already runs the polling loop. It drains getNextStartedActivity until an intent's component class name matches, then builds and sets up the activity. ConferenceManagerTest, JoinMeetingActivityTest and MeetingNotifierTest each keep a private startedActivity that does the same thing but stops at the intent. MainActivityTest and NetworkChangeProcessTest inline it again to feed controller.newIntent. I'll split nextActivity so the intent-returning half becomes a public TestSupport.startedActivity. nextActivity then just builds from it, and the duplicates go away. One difference: the local copies poll shadowOf(app), or shadowOf(home) in MainActivityTest, while the shared one uses RuntimeEnvironment.getApplication(). That is probably the same started-activity queue, but MainActivityTest is worth a check. Tests that only called startedActivity can drop the Intent import. MainActivityTest loses its Activity import.

For text lookup, NetworkChangeProcessTest's shows() matches any TextView, EditText included, and ignores visibility. The shared find is stricter. It skips views that are not shown and ignores EditText, which suits "what the user sees". The failure dialog's message should still pass under it, but that needs confirming. Once shows() is gone, the View, ViewGroup and TextView imports become unused. The tests keep asserting the same things, so a passing run after the move is the pin.